The JPurseModule provider that hands out a new FileSystemCardService for each injection point is named provideBackupDir. The name points to a backup directory, not a card service, and the module has to carry a comment warning readers about the mismatch. The method should be named after what it returns, like its siblings that provide the rest client and the cards manager. The generated module adapter must stay in step so that the binding still resolves and calls the right method.

Today JPurseModule has an @Provides method, provideBackupDir, that returns a new FileSystemCardService on every call. The module adapter registers it under the key "be.dalnonex.app.synchronization.FileSystemCardService" through a nested class, ProvideBackupDirProvidesAdapter. That class passes false for the singleton flag, records "provideBackupDir" as the method name and calls module.provideBackupDir() in get(). The key follows the return type, so injection works. The only problem is the name, which misleads readers and needs a "despite the method name" comment to explain it.

I'll rename the method to provideFileSystemCardService and trim the comment to say only that it returns a new instance per injection point. The adapter has to follow, because it calls the method by name. Its nested class becomes ProvideFileSystemCardServiceProvidesAdapter, the method-name string in the super call changes, get() calls the new method, and getBindings constructs the renamed class. The binding key and the non-singleton flag stay as they are, and so do setLibrary(true) and the other two bindings. Consumers are therefore unaffected.

The adapter appears to be generated code, and regenerating it from the module would be cleaner. Still, it is checked in, so I'll update it by hand to keep the two consistent. I also need to search for any other callers of provideBackupDir, such as a test module or an override, which probably don't exist. A test should confirm that injecting a FileSystemCardService still yields a fresh instance each time through the renamed provider.